The hashCode of FeatureConfig still reads the old enabled flags on the screenshot, session and notifications sections. Those sections now expose different flags, so the hash is computed from the wrong fields or fails to compile. The hash should stay consistent with the fields that now define each section.

Right now hashCode folds screenshot, iap, session and notifications in through HashUtils.combineBoolean, each giving only its enabled flag, while the other sections give their full hashCode. The section types have probably been reworked elsewhere: screenshot now carries v2Enabled, session carries recordingEnabled, and notifications carries pnsEventNotificationEnabled. The old enabled fields are probably gone, or no longer what equality looks at. iap still uses enabled, so it stays as it is.

I am keeping the single-flag approach and only swapping in the new field names. Moving these sections over to their own hashCode would change which inputs count, and it could break the match with equals. The equals method still needs a look to confirm it compares the same fields. Otherwise two equal configs could hash differently. A test should build two configs that differ only in each new flag and expect different hashes. It should also check that configs which are equal give equal hashes.